Adding photos and files in this screen misbehaves in several ways. Cancelling the camera is still treated as if a photo was taken. When a picked or captured file turns out not to exist, only a toast appears: the empty slot stays in the photo grid, the loading dialog keeps spinning, and the rest of a multi-picture selection is never processed. The content-resolver cursor is not always closed. After a successful upload, the file path list records the file name instead of the path. All of these should behave correctly.

In `onActivityResult`, the `requestCode == 88` branch runs no matter what `resultCode` is. A cancelled camera therefore goes on to look up a slot with `photoList().indexOf("")` and to process `mPhotoPath` as if a picture had been written there. I want that branch to run only on `Activity.RESULT_OK`. In the path lookup, `cursor.close()` only happens inside the `moveToFirst()` check, so a cursor that comes back empty is never closed. I am moving the close into its own null check so the result handling stays the same.

The larger problem is the else branch where the file is missing. The two branches that call `uploadPicture` handle upload success and failure elsewhere. The missing-file case only shows `new_add_client_file_not_exist_hint` and stops. The slot reserved at `photoIndex` stays in the list, the dialog opened by the activity is never cancelled, and the batch loop stalls. That loop is driven by `temp` and `test(list)`, whose names are unclear, but they probably step through the selected pictures one at a time. I am going to mirror the cleanup the upload path presumably does: remove the slot at `photoIndex`, call `notifyAdapter()`, call `mActivity.cancelDialog()`, show the toast, then `temp++` and call `test(list)` when `list` is non-null, so the remaining items still get processed. The null guard matters because the single-photo camera flow probably has no list. Both else branches need the same treatment.

In the upload success callback, `mFilePathList` receives `mFileName`, while the `FileBean` gets the name separately. The path list should hold `path`. Tests should check four things: a cancelled camera leaves the list untouched; a missing file in the middle of a batch removes its slot, dismisses the dialog and still processes the later files; an empty cursor is closed; and a successful upload stores the path.